MessageLog in app.overlay still calls APIs that no longer exist: Game.logVisible, Director's current log, Game.scrollLine, Fonts.logFont.wrapList and Game.scrollToEnd. The rest of the overlay package has moved to the app.game types, and this file no longer compiles against them. Please port append3 and appendWrapped to the current console, context and text-wrapping API. Their behaviour must not change: wrap the incoming text into lines, keep the view pinned to the bottom when this log is visible and scrolled to its last line, and then trim old lines.

Right now append3 and appendWrapped check three things before adding anything. They check a global visibility flag (Game.logVisible). They check that the director's current log is this instance. They check that Game.scrollLine equals lines.size() minus constants[1], which means the reader is at the end. They then wrap the text with Fonts.logFont.wrapList into an ObjectList and append each piece. If the follow condition held, they call Game.getInstance().scrollToEnd(), and finally trimLines(). Sibling overlay classes like SpeechBubble, LoginTask and Scoreboard are being moved onto app.game types, and these old entry points belong to the retired API.

I'll import app.game.* and also import app.game.Text explicitly. The explicit import probably keeps Text from clashing with a same-named class elsewhere, since LoginTask calls Text.decode and that may come from a different package. Each old call maps to a new one: the visibility flag becomes Console.logging, the active-log lookup becomes Context.current().active(), the scroll position becomes Console.lastIndex, and wrapping becomes Text.lineWrapper.wrapLines, which returns an ObjectVector. The end-scroll becomes Console.output().refresh(). I'm swapping call sites one for one rather than reworking the logic. The follow check is still evaluated before the new lines are appended, because after appending, size() would no longer match the old last index. I should still confirm that wrapLines takes its width argument in the same units as before, and that refresh() really moves the view to the end.

A test should show two things. A log that is visible, active and at its last line stays at the end after either append. A log that is scrolled up or inactive does not move. Trimming should behave the same as before.